Several identifiers in the OSS code carry a bare "2" suffix that says nothing about what they hold. One is the second client configuration in OssClientUtil, which serves the CDN client. Others are a user-folder helper and a thumbnail URI prefix. These names make the code hard to read and easy to misuse. Each should be renamed to say what it is, with no change in behaviour.

In OssClientUtil there are two lazily built ClientConfiguration fields. The second, sClientConfiguration2, backs getCDNConfig. It is created under the same ClientConfiguration.class lock as getConfig, with a 15-second connection timeout, 5 concurrent requests, 2 retries and the custom path prefix turned on. Its name hides that it is the CDN configuration, so I'll rename it sCdnClientConfiguration. Every read and write inside getCDNConfig has to change with it. The field is private, so nothing outside this class depends on it. I'll leave the double-checked structure and the field modifiers alone, because this is a rename only.

The same naming cleanup runs through the related classes. FileData.getUserId2 becomes getUserId. I still need to check that no other getUserId overload clashes with it. Its callers in OssFileFactory, BigPhotoFragment and UpdateSettingHiNormalActivity must be updated. OssFile.PREFIX2 becomes THUMBNAIL_PREFIX, and its uses in getObjectByUri, isThumbnailUri and OssFileFactory.isOssUri change with it. None of this should change runtime behaviour, so a compile across the project is the main check. An existing test that resolves oss:// and thumbnail:// URIs to object keys should still pass unchanged.